When the sign-in status check gets response code -8 and the user still looks logged in, the app only flips the login flag and never runs a real logout. The session should be fully ended. Separately, this callback's error handler signature should match the ZZCallback contract.

Right now SignInStatusCallback handles respCode -8 by checking LoginInfo.getInstance().isLoggedIn(), logging "logout" via ApmLog, and calling setLoginState(false, "SignStatusManager"). That only changes the state flag. Whatever cleanup a proper logout does probably never happens, so the client may keep a half-ended session. I'll call LoginInfo.getInstance().logout(true, "SignStatusManager") instead and keep the same source tag and isLoggedIn guard, so a repeated -8 still does nothing once the user is out. I still need to check what the boolean argument to logout means and whether it fires any UI or listeners that are wrong to run from a network callback.

The other change is that onError now takes a non-null Throwable. This matches FailReportCallback, and it looks like ZZCallback's declaration is changing to match, so every subclass has to follow or it won't compile. The PatchProxy body stays the same. A test should return respCode -8 while logged in and check that logout is called exactly once. It should also check that nothing happens when the user is logged out or the code is different.